In both puzzle screens, briefly leaving (the Home key, another app) ends the game for good. The clock stops and never resumes, and the picture is dropped, so returning means reloading it. A download interrupted by leaving is kept as a truncated or empty cache file and used as if it were complete. A level with no matching database row silently shows the previous level's picture. Before Start, putting a loaded tile back counts as solving the puzzle and records a score. Taps just outside the grid's top or left edge land on the first row or column.

Right now `onStop` does four things: it sets `stopDownloading` and `stopGame`, and it recycles `thisBP` and `orgBP` and nulls them. `onStart` does nothing beyond the superclass. That means every pause-and-return leaves `stopGame` true, so the clock chain never restarts. The picture is also gone, and `ResetGameTask` has to load it again. What I want is for `onStop` only to halt the download loop and drop any pending `MyHandler.START_COUNT_TIME` message. `onStart` then calls `mHandler.startCountTime()` again whenever `!stopGame`. Releasing the bitmaps, plus `soundPool.release()`, belongs in `onDestroy`, where the screen really is finished with them.

Because `onStop` no longer sets `stopGame`, something else has to mark a freshly loading level as not running. The download task's `onPreExecute` is the natural place. It already hides `resultLayout` and shows the dialog, so it also sets `stopGame = true` there, and only Start makes the game live. This also fixes the win check. A loaded board is in its solved order, and `cutBPs.equals(resultBPS)` holds until Start shuffles it. So in the drag screen, a swap and swap-back before Start calls `gameSuccessful()`, and the push screen's `checkSuccess()` does the same with a slide back. Both checks have to require `!stopGame`.

The download path has several holes. If `stopDownloading` ends the copy early, the code only calls `localFile.deleteOnExit()`, which leaves the file (probably empty, from `createNewFile`) in place until the process exits. It then still returns true with a partial `data`. Instead I delete the file, close the stream, and return false, so a later load probably starts over. When the response yields nothing to copy, the empty cache file is left behind too, and the next attempt would find it "existing". So that path also deletes the file and closes the stream if it is non-null. The local-file branch can inherit `data` from an earlier download, so I clear it there. Finally, after the cursor loop, `selectImage` may still be the previous level's row. If it is null or its `id` differs from `selectId`, the load fails rather than showing the wrong picture.

The `ResetGameTask` comment that blames `onStop` for a missing picture becomes stale. Now `thisBP` is missing after a failed load, so I reword that comment. I also need to recheck the push screen's matching comment and the cut-short comment.

Touch mapping uses `(int)` on `(x - startX) / eachWidth`. That truncates toward zero, so any offset between minus one cell and zero maps to 0, and a tap just left of or above the grid hits the first column or row. `Math.floor` gives -1 there, which no loop index matches. This applies in both the drag `ACTION_DOWN` and `ACTION_UP` branches and in the push tap handler.

The push activity needs the same lifecycle, `stopGame`, success-check and selectImage changes, and I should check its download branch mirrors these fixes. For tests, one should have the server flip `stopDownloading` during the first response. It then expects a second request, a cache file as long as the real picture, and 16 pieces laid out. Another test should tap a tile back before Start and assert no success and no recorded moves. It then starts, sets the board one move from solved, and checks the record. A third should start a game, let time pass, stop and restart the controller, and confirm the clock continues and the picture is still shown.